In the share-list tests, every test that wants to click a row in the contact list has to manually force the ListView through a measure and layout pass first. This boilerplate is repeated and easy to forget. The row-waiting helper should hand back a list whose rows are already laid out and clickable.

Right now `rows(shareList, count)` finds the `lvContact` ListView and idles until its adapter reports `count` items, then returns it. At that point the ListView has not been laid out, so `getChildAt(0)` yields nothing. Because of that, two tests call `rows.measure(0, 0)` and `rows.layout(0, 0, 480, 800)` themselves before doing `getChildAt(0).findViewById(R.id.btnShareFriend).performClick()`. It is the same two lines in two places, and any new test that clicks a row would have to copy them again.

I want to move the measure and layout into the helper right after the idle wait, and drop the copies from both tests. Laying out an empty list, as with the `rows(shareList, 0)` calls, should be harmless. It only adds a bit of work to calls that don't need children. The tests should still click the first row's share button and then see the count drop to zero. That confirms the children exist without any per-test layout calls.